The Main activity reaches into the application's account data through a public field, while the rest of the app is moving to a single account accessor on the application. Main should read the account name, Vcoin total and login check through that same accessor.

Main reads application.accountInfo directly in three places. It uses it to fill the name label, to get the total Vcoin for the money label, and in onCreate to decide whether to finish and send the user back to EBankActivity when no account is present. GlobalApplication is being reworked so the account is held behind setAccount and getAccount. The drawer toggle and the VTCid result listener are switching to getAccount too, so Main is one of the callers still on the old path. If Main keeps using the field, it probably won't compile, or it may check a different value than the one login now stores.

I'll replace each accountInfo access with getAccount() and leave the logic as it is. The null check in onCreate must still catch the logged-out case and redirect before the labels are filled. A test should check two things: with no account set, Main finishes and starts EBankActivity, and with an account set, the name and the "N Vcoin" text come from that account.